Pinching the preview while the transform tool is open does nothing to the clip under the playhead, and turning with two fingers does not rotate it either. The pinch should scale that clip by the pinch factor, the turn should add its angle to the clip's rotation, and both edits should go into the undo history so undo takes them back. Separately, the code that builds a fresh track for a feature type picks the track by the enum's position. If anyone reorders the feature type enum, the editor quietly builds the wrong track or none at all. That should stop being possible.

The state manager already exposes its transform operations under the names other classes use. There is getSize, setPosition, setScale, setRotation and setFlip, each handing straight on to the real method. setScale goes to updateStrength and setRotation goes to updateVolume. The preview's pinch, CropGestureHandler kind 0, calls the scale operation as setSpeed(fileId, zoom, accumulate), and the state manager has nothing under that name, so the pinch never reaches updateStrength. I'll add one more entry in the same style that forwards to updateStrength with the same arguments. I prefer that to renaming the caller, because this alias block exists so the editor's other classes can keep their own names. It also means pinch and setScale run identical code.

The track builder switches on type.ordinal with arms 10, 11, 12, 14, 15 and 16. In order these build a ScaleTrack, RotateTrack, DragTrack, VolumeTrack, FlipTrack and the crop track, and anything else leaves track as EditorSession.emptyFileConfig. Its own comment warns that reordering FeatureTimelineType changes which track is built. I'll switch on the enum constants SCALE, ROTATION, POSITION, VOLUME, FLIP and CROP instead. Each arm's body stays as it is, so the tracks built, their ids, durations and SourceTarget(ScopeType.NONE, "-1") sources don't change. Since the arms already tag their tracks with those constants, the ordinals probably line up today and the behaviour should be unchanged. Types without an arm, including whatever ordinal 13 is, still fall through to emptyFileConfig. Because the when's subject is an enum, even as a statement it needs an else branch unless it covers every constant.

The pinch alone isn't enough for the gestures. The view model needs the rotation path the turn gesture calls, applyVolume(angle, increment). It should only act while a transform feature is open, so it guards on canEditCurrentFeature() and targets getFileIdAtPlayhead(). It then schedules a refresh through a new scheduleUiUpdate overload that dispatches an EditorAction. EditorTimelineView needs scope and isDragging as aliases of coroutineScope and isInteracting for the handler. The speed panel's reset and getProject belong to the same set of view-model changes.

A Robolectric test should open a new draft of two clips "a" and "b" with the transform feature open. It records the initial state with pushState, pinches by 2f and asserts that clip "a"'s ScaleProcessModel.scale is 2f. After idling the main looper, canUndo should be true, and after undo the scale should be back to 1f. A second test should turn by 90f and then 45f and assert that the RotateProcessModel.rotate is 135f, which pins down that turns accumulate rather than replace.